When a user submits a consultation with text but no attached images, the text never reaches the server. The caller only gets the image upload's code and message with no data, even after a successful upload. Image-less consultations should be submitted as plain text consultations.

Today the method carrying the images always starts with the image upload chain. It builds a timestamp and app key, uploads, then in the flatMap checks whether images is empty. If it is, it returns a Result built only from the upload's code and msg. The message content is dropped, and the callback sees what looks like a reply with no payload. The cause is that the empty case is handled after the upload rather than before it.

I can check for an empty list at the top of the method and pass messageContent, consultationType, doctorId, uid, callback and observableTransformer to submitTextConsultation, then return. This avoids a pointless upload and reuses the existing text path. I considered patching the flatMap branch to submit the text instead, but that still makes the upload request first. The branch inside flatMap can then no longer be reached for an empty list, so I will update its comment to say so.

Null images is still not handled and needs a separate look. A test should check that an empty list never calls the upload and that the callback gets the text submission's result.